The sinking view's fill animation runs on a background thread that cannot be stopped. If setStatus is called while it is running, or recycle is called, the old thread keeps calling setPercent and, after its final hold, sets status back to NONE and requests a redraw. This overrides the status the caller just set and can draw on a view whose bitmaps were already recycled. Starting a new animation while one is running also leaves two threads racing on the same level. An animation that has been superseded or cancelled should stop touching the view.

Today the animating method builds a Thread whose run loop steps animPercent by 0.001 with a 10 ms sleep, calling setPercent each step, until it reaches target. It then calls setPercent once more, sleeps through the hold, and assigns status = Status.NONE followed by postInvalidate. Nothing records which thread is current, so an older run keeps going no matter what the caller does. Its last write of status is the worst part: it silently undoes a setStatus(FINISH) or any later state. After recycle it can also trigger a redraw, which the doc comment says must never happen.

I don't want to rely on Thread.interrupt. The loop swallows InterruptedException, and an interrupt only cuts a sleep short. I will keep a field animThread behind a dedicated lock object. Each step checks, under that lock, that it is still the registered thread before it writes anything. The final setPercent gets the same check, and so do the status/postInvalidate pair after the hold. cancelAnimation clears the field under the same lock, so once it returns no stale write can slip in. setStatus and recycle both call it first. Starting a new animation registers the new thread, which orphans any earlier one. When percent is 0 or less no thread starts, so the field is set to null there too.

Some edge cases remain. A cancelled thread may still sleep out its current 10 ms or 2.5 s hold before it notices and returns. That is harmless, because it writes nothing afterwards. animPercent is still shared and not reset here; I'm leaving that as it is. Tests should cover three things. Calling setStatus(FINISH) during or just after the fill must leave status at FINISH after the hold period. After recycle, no further postInvalidate should come from the old thread. Two back-to-back animations must leave only the newer one advancing the level.